Several local variables and method parameters are named with the `m_` prefix, which the codebase reserves for member fields. Examples are the second-line name string in the loading-name drawing of DisplayUI and the file-path parameters of GetFile. A reader can easily mistake them for object state. Rename them to match the project's naming convention for locals and parameters, with no change in behaviour.

In DisplayUI, the method that draws the loading name keeps the overflow half of a long name in a local called `m_StrName2`. It is declared inside the method, assigned the substring from `nMid` onward when a split point is found, and then measured and drawn on a second line. The `m_` prefix suggests a field, so someone might expect it to persist between draws. I'll rename it to `StrName2`, which matches how `p_StrName` and `rectBoundName` read there. The same problem shows up elsewhere. GetFile's `getPreviousFile`/`getNextFile` take and reassign a parameter named `m_StrLastFile`, which should carry the `p_` parameter prefix. MIDISurfaceView builds a throwaway `Paint` called `m_paintFontName` in two places. PDSDetail uses `alert_confirm` and a one-letter `c` for the connection. Other files probably need the same sweep.

This is a pure rename. The split logic stays exactly as it is: the 10-character back-search, the separator starting the second line, and the null check before the second `drawText`. So does the text positioning. I have to hit every occurrence in each scope, including both `getTextBounds` arguments and the second `drawText` argument. I also have to make sure no new name shadows an existing field. `StrName2` and `paintFontName` look free, but that still needs a check. There is no behaviour to test beyond compiling cleanly. A render of a name wider than the canvas should still split onto two lines the same way as before.